The Hilt base class for the onboarding create-account fragment, and its sibling fragment bases, depends on helper types in a package called `unnamed` (`Tagged`, `FragmentContextWrapper`, `HiltUtils`, `Updater`, `ViewModelFactory2`). These are not the Dagger/Hilt and AndroidX runtime types the rest of the app uses. As a result, these fragments are probably not recognised as Hilt component holders and may not build or inject against the real runtime. They should work with the standard Hilt runtime, with unchanged behaviour: injection once, a kept context wrapper, the same reattach check, and Hilt's default ViewModel factory.

Today `Hilt_OnboardingCreateAccountFragment` extends `BaseFragment` and implements `Tagged`. Its `ensureComponentContext` builds a `FragmentContextWrapper` directly the first time and asks `Updater.shouldDisableGetContextFix` whether to disable the get-context fix. `onAttach` validates reattachment with `HiltUtils.checkArgument`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory2` from `HiltUtils.createViewModelFactory`. `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. None of these types belong to Hilt, Dagger or AndroidX, and what they are meant to be is unclear. The control flow around them already matches what Hilt's runtime expects, so the fix is to call the real runtime, not to restructure anything.

I am mapping each helper onto its runtime counterpart. The class will implement `GeneratedComponentManagerHolder`. Wrappers will come from `FragmentComponentManager.createContextWrapper` for both the context and the inflater, because that factory is the runtime's supported entry point and constructing the wrapper class directly is not. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `dagger.hilt.internal.Preconditions`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, with the return type widened to `ViewModelProvider.Factory`. I could keep thin shims in `unnamed` that delegate to the runtime, but that keeps a second vocabulary alive for no benefit.

Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` method, which `Tagged` evidently did not ask for. I will add it so that it returns the same volatile `componentManager` field that `generatedComponent()` reads. It creates the `FragmentComponentManager` under `componentManagerLock` if the field is still null, which means there is only ever one manager, whichever method is called first. It takes the lock on every call rather than doing an unlocked first check. That costs a little but is simple and still correct alongside the volatile field.

Several behaviours must not move. `disableGetContextFix` is still decided once, from the context present on the first wrap. The wrapper is still kept across detach. Reattaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, placed before `ensureComponentContext` as now. Injection still happens only when `injected` is false. The sibling bases (`Hilt_Onboarding1RMIntroFragment`, `Hilt_NotificationPermissionRequestFragment`, `Hilt_Onboarding1RMChatFragment`, and probably other fragment bases) get the identical edit. I should also check that nothing else in the project still imports the `unnamed` types before deciding whether they can go.

A test should attach a subclass to an activity and check three things: `getContext()` is a Hilt-created wrapper around that activity, injection runs exactly once across attach–detach–attach to the same activity, and `componentManager()` returns one instance across repeated calls that `generatedComponent()` also uses. A second attach to a different activity should throw `IllegalArgumentException` with the existing message. It should also confirm that `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt-injected ViewModel, and that inflated views see the wrapped context.